The booking list's "finish" confirmation currently sends a cancel request, so a supplier who taps "finish" cancels the booking instead of completing the service. The list's finish action needs to actually mark the booking as finished, so that served bookings end up in the right state.

Today the dialog's finish-confirm button (btn_dialog_booking_order_finish_sure) in BookingListFragment calls BookingListPresenter.cancelBooking. That method posts the booking code to the API's cancelBooking endpoint, so the list's "finish" is really a cancel. The detail presenter is in the same state: its finishOrder/cancelOrder pair also doesn't line up with the actions it should offer, which are agree and finish.

I'll rename the list presenter method to finishBooking and have it call Http.getAuthApi().finishBooking, which posts to /supplier/villageLaw/finish. The request map stays the same, holding only "code", and success still passes nothing back to the view. I'm renaming rather than just swapping the endpoint so the method name says what it does. The cancel endpoint is dropped from VillageLawApi, so every caller of cancelBooking has to move: the fragment's finish-confirm click and the detail presenter. In the detail presenter, finishOrder becomes agreeOrder and calls confirmBooking, and cancelOrder becomes finishOrder. A test should confirm the finish request, not a cancel, goes out with the booking code.